The video module's collection test reaches the 我的收藏 and 播放记录 screens by building FragmentContainerActivity directly with magic type codes 1001 and 1002. That skips the path a user takes from the launcher's 我的 tab, so a broken entry or a renumbered type would go unnoticed. The test should open those two lists the way a user does, by tapping the row in the 我的 tab, just as the home module's 我的 tab tests already do. That launcher-navigation helper currently lives privately inside MineTabTest, so other test code cannot reuse it.

In MineTabTest, openFromMine builds MainActivity, clicks tab_mine, and calls tap on R.id.rvList with the given title. tap measures and lays out the RecyclerView at 1080 by 1920 so its children exist, finds the first child whose nested TextViews include the text, clicks it, and hands off to started. started reads the next started intent from the shadow activity, loads its class by name, and builds that activity with setup. All four helpers are private members of the test class, so they can only be used there.

The video test in the play-video module wants the same thing: open 我的收藏 and 播放记录 from the launcher and check the collected video appears. It currently builds FragmentContainerActivity itself, passing an intent with a "type" extra of 1001 or 1002. That ties the test to internal codes and never checks that the 我的 rows lead to the right screen. The simplest fix is to move these helpers to the top level of the file so openFromMine can be imported as com.torvato.module_home.openFromMine. I considered copying the helpers into the video test, but two copies of the measure-and-click logic would drift apart. A shared helper module would be cleaner, but it is more setup than this needs. Only openFromMine becomes public. tap, started and texts stay private, now at file level, so the new surface is one function. The bodies do not change.

This works only if the video module's test classpath can see the home module's test sources. That dependency wiring still needs a look. Because the helper is now top-level, MineTabTest's own calls to openFromMine resolve to it unchanged. One subtlety: the helper does not start StandInServer itself. MineTabTest does that in its @Before, so the video test must make sure its server is running before tapping, which it probably already does through startApp. Also, rvList is laid out at a fixed size, so each entry must be among the rows rendered at 1920 pixels of height, and first throws if it is not.

In the video test, I replace the loop over type codes with a loop over the entry titles 我的收藏 and 播放记录, and call openFromMine for each one. The existing assertions on rvVideoListView then confirm that the 我的 entries open the collection and history lists and that the starred title appears in each. The FragmentContainerActivity and Intent imports go away. MineTabTest should keep passing unchanged.